The Compose state holders passed into AvatarPickHandler are typed as the opaque j0.x0_2. Nothing in that name says what these objects are, so anyone reading the handler has to guess. They should be declared as the standard androidx.compose.runtime.MutableState type. This makes the handler's fields and constructor self-explanatory and keeps them consistent with the sibling screens and actions that share the same state objects.

AvatarPickHandler holds six state references: pickerState, busy, nameState, colorState, kidsState and errorState. All are declared as j0.x0_2, a type whose meaning is unclear from its name. The handler only stores these references from its constructor, alongside profileJson, scope, isEditing, onDone and variant. Per the field comment, it passes profileJson and onDone through unchanged to LineFormLoader. AccountScreenLambda, JsonLoadAction and ChannelLineGroup take the same kind of state objects and are moving to androidx.compose.runtime.MutableState in the same pass. For consistency, this handler should use that type too. I will retype the six fields and the matching constructor parameters and keep the parameter order and the int variant exactly as they are, so callers keep compiling.

The main risk is at the seams. Whoever constructs AvatarPickHandler, probably AccountScreenLambda's profile editor branch, must now pass values typed as MutableState. Any code that reads these fields, including the handler's own invoke body, probably calls getValue or setValue and needs a look to confirm those calls still resolve. I am writing the fully qualified name rather than adding an import, to match the other files. A full build of the callers is the real check. A test could pin that the handler's invoke still updates busy and errorState, and still signals onDone as before.